The executor-decorator contract that view wrappers like MainThreadViewWrapper implement uses single-letter names for the interface and its methods. That makes the wrappers hard to read and review. The interface and its two methods should have descriptive names, applied the same way in every decorator.

Today MainThreadViewWrapper implements com.elnovex.executordecorator.a<UserListView>. Its k() returns the wrapper itself, and its n(value) stores the view that posted calls reach on the main thread. Nothing about these names tells a reader that one method hands out the decorator and the other attaches or detaches the delegate. The same opaque contract runs through ExecutorGrid, DematCallbackProxy, BrandViewHolder in Kotlin, and the other wrappers. I am only renaming, to ValueHolder, getDecorated() and setValue(). Behaviour stays identical. getDecorated() still returns this, never the delegate, and setValue(null) still detaches.

A partial rename would break compilation. So the interface declaration itself and every implementer, Java and Kotlin, must change together, including the Kotlin import. Any caller of k() or n() probably needs updating too, and I still need to search for those. Existing tests should keep passing. One worth keeping checks that getDecorated() returns the wrapper and that calls are dropped after setValue(null).